The main playlist screen has two problems. In a light skin, the favourites entry in the header shows the wrong picture: a search text-field graphic instead of the favourites heart. Night skins already show the right icon. The screen also no longer builds against the reworked base fragment, playlist adapter and music library classes, because those were renamed and moved.

The favourites row should show its own icon in both light and dark skins. The playlist count label should keep its " ( n )" form for n playlists, and the refresh and skin behaviour should stay as they are now.

In `applyTheme`, each header image is picked by `skin.isLight()`. The recent-play, recent-add and add-button images all switch between a light and a night resource from the same family. The favourite image is the odd one out. Its night branch uses `ic_favourite_night`, but its light branch points at `abc_textfield_search_material`, which looks like a search-field drawable picked by mistake. The fix is to point the light branch at `ic_favourite` so it matches its night partner. I still need to check that `ic_favourite` exists in the drawables.

The rest is catching this fragment up with the renamed API around it. The base fragment's hooks are now `refreshData` and `applySkin`. Since both methods carry `@Override`, keeping the old names would fail to compile, so I rename the overrides and the two calls in `onCreateView`. The order stays the same: refresh first, then apply the skin, because skinning ends with `notifyDataSetChanged` and needs the adapter. `MusicLibrary` now lives under `model.library`, so the import moves.

The count label needs care. The adapter's count method is now `getDataCount`, which in the other adapters returns the number of backing items. `MusicSetAdapter` offsets positions by one when it checks moves, so the recycler's own item count may include an extra row. Using the data count keeps the label at exactly the number of playlists, so four playlists show " ( 4 )". Other callers of the old names in this fragment probably need a look as well.

A test should check three things:
- with a light skin the favourite image is `ic_favourite`, and with a dark skin it is `ic_favourite_night`;
- after the header data loads, the label reads " ( n )" for n playlists;
- switching skins still rebinds the rows.